The daily report creation screen no longer builds against the shared code it depends on. The selection dialog used for the weather pickers, the accessibility announcement helper and the column sorting comparator have all been moved or renamed elsewhere, and this fragment still points at the old names. There is also a leftover import of the daily reports adapter that no longer resolves. The screen needs to compile again and behave exactly as before. The weather pickers, the spoken accessibility feedback and the column order must not change.

The fragment still imports `AssigneeSelectionDialog` from `app.dailyreports.ui`. It configures the dialog through `isSearchEnabled` and `target`, and creates it with `newInstance(dialogHeader)`. It sorts multi-column answers with `ColumnComparator()` and announces each weather value with `AccessibilityHelper.announce`. It also carries an import of `dailyreports.ui.DailyReportsAdapter`, although the class implements `DailyReportsAdapter.ResponseListener`. The shared pieces it relies on now have different names or signatures, so the file no longer compiles. Nothing about the behaviour is meant to change. This is purely an alignment with the current APIs.

For the dialog, I switch the import to `app.assignee.AssigneeSelectionDialog`. The properties become `searchEnabled` and `adapter`. `newInstance` now expects a non-null header, and `dialogHeader` is probably nullable here because it is assigned per key in a `when`. So I pass `dialogHeader.orEmpty()` instead of asserting non-null. If no branch matches, the dialog simply shows an empty title rather than crashing. I could tighten the local variable so it is never null, but that touches more of the branching than needed. `orEmpty()` keeps the existing flow and states the intent plainly. The `SelectableListAdapter` construction, the item click handler that calls `setWeatherValue` and then `dismiss()` stay as they are.

The accessibility calls are a straight rename to `AccessibilityHelper.announceEvent`, with the same context and the same message built from the header plus the raw or formatted value. I have to change all six weather branches: observation, wind direction, temperature, wind speed, precipitation and humidity. Missing any one of them leaves the file broken. The `else` branch does not announce, so it stays untouched. I should still confirm that `announceEvent` announces in the same way as the old call, so screen reader output does not change.

The column sort keeps its guard: it only sorts when the list is non-empty and has more than one entry. Only the comparator changes, to `ColumnNumberComparator`. I need to check that this comparator orders by the same key the old one did. A silent change in column order would reach the saved answers, which are attached right after sorting.

The `dailyreports.ui.DailyReportsAdapter` import goes away. The class header still names `DailyReportsAdapter.ResponseListener`, so that type has to resolve through another route. Probably it sits in the same package or is covered by an existing import, and I will confirm the name points to the intended adapter once the file compiles. No other file needs to change for this.

For tests, I would cover the weather picker end to end. Opening a picker for a given key should show the expected header, have search disabled, and preselect the current value. Choosing an item should store it in `weatherValues` under the right key and dismiss the dialog. Numeric keys should store the formatted value. A test should also pin that each branch triggers an announcement with the header and value text, and that columns come back in the same order as before for a list of two or more.